Several local names in the filter and background code are misspelled or uninformative, which makes the code harder to read and search. Examples are "eanbled", "orignalFilter", "bg_color" and a layout-params variable called "lp1". They should get clear, correctly spelled names, with no change in behaviour.

In FilterItemAdapter, the view holder setup builds a LinearLayout.LayoutParams for the selected-item indicator. It is 55dp wide and 6dp tall, with bottom gravity. It is stored in a variable named lp1, right after an lp used for the filter item layout. The name says nothing about what it is for, so I will rename it barParams to mark it as the params for the thin selection bar. Width, height, gravity and the setLayoutParams call stay exactly as they are.

This is part of a naming cleanup. The FilterItem constructor parameter "eanbled" becomes "enabled", and the provider's "orignalFilter" becomes "originalFilter". The asset path string "filter/icon/orignal.jpg" must keep its spelling, because it refers to a real file. In createColorItem, "bg_color" becomes "color". All of these are local renames, so callers are unaffected. There is no behaviour to test beyond the project still compiling and the selection bar still rendering the same.